The dialog helper exposes the same few operations under a tangle of names. Building a dialog is sometimes `createDialog` and sometimes `build`. Showing one is `showDialog`, `show`, `write` or `showTwoButtonDialog`, depending on the caller. The progress toggle is sometimes reached through a separately named method. Anyone reading a screen such as this adapter has to look up which name does what, and new code keeps copying whichever name it finds nearby. The helper should offer one consistent name for building a dialog and one for showing it, with arguments deciding the variant, and every caller should use them. Dialog behaviour must not change.

In this class the single-button path builds a dialog with `DialogHelper.createDialog(this, title, message, false)`. It then attaches the positive button to whichever of `dialog.read` or `dialog.write` is non-null and calls `DialogHelper.showDialog`. The two-button `read` method follows the same steps. The link-confirmation `read` calls `DialogHelper.write` with title and message resources, button resources 2131887726 and 2131887663, a `BrowserLinkClickListener`, a cancel listener and `true`. The name `write` says nothing about showing a two-button dialog. Other callers reach the same helpers through `build`, `showTwoButtonDialog` and `setShowing`, while `show` and `dismissProgress` are already used elsewhere. That is the inconsistency I want gone.

I'd rather rename than add aliases. Aliases would keep both vocabularies alive and leave the confusion in place. I'll collapse building into one overloaded `create`: string title and message for the call sites here, resource ids for callers like the mail form. Showing becomes one overloaded `show`, taking either a prepared `DialogBuilder` or the full two-button argument list. The overloads differ by arity or by parameter types, and these call sites pass concrete String or int arguments, so resolution should be unambiguous. I'll still confirm that no existing `show` signature collides with the new ones. `setShowing(activity, true)` probably does the same job as `dismissProgress(activity, true)`, but I need to check its body before folding it in.

Every caller has to move at once: this adapter, the payment, scan, registration, account, mail-form and main-screen screens, and anything else the compiler flags. The arguments stay exactly as they are. I'm not touching the oddly named builder fields (`read`/`write` here, `builder`/`compatBuilder` elsewhere). A clean build is the main check. Beyond that, a test should confirm that a dialog built this way still shows the same title, message and button labels. It should also confirm that the link dialog's positive button still goes through the link listener and the negative button through the cancel listener.